The ticket inspection screen crashes when it shows a ticket whose product is missing. It should still show the ticket: its codes, its grouped ticket ID, and "all" as the valid zones. Inspectors need to see such tickets instead of having the fragment fail.

Right now, whenever the ticket is non-null, the fragment calls generateCodes and then startCountdown, with no check on ticket.getProduct(). startCountdown probably reads product data such as validity times, so a ticket with no product likely throws there. In the display code, the zone check calls product.getValidZones() with no null guard. When validZones is empty and product is null, that dereference fails before we ever fall back to the "all zones" label.

My fix has two parts. First, I guard the startCountdown call so that codes are still generated but no countdown runs without a product. Second, I add product == null to the first branch, so a missing product shows the capitalized product_type_all text. The else-if branch only runs when product is non-null, so it stays correct. I'd rather guard the caller than put a check inside startCountdown, because the countdown has no meaning without a product. Other uses of product elsewhere in the fragment still need a look. A test should render a ticket with a null product and confirm there is no crash, no countdown, and an "all" zones label.